The servlet tasks still call business logic through `context.getServices()` and report outcomes through a result or response holder. The task context now exposes an ADR session and a task queue. `SupprimerEmetteurConfianceTask` and its sibling tasks need to use these so that deletions keep working and still report their outcome.

Today `SupprimerEmetteurConfianceTask` calls `context.getServices().getEmetteurConfianceService().supprimerEmetteurConfiance(numIdentFact, adrEmetConfiance)`. It builds an OK `HTTPResponse` only if that call returns, and stores any exception as the result instead. It then always hands the result to `context.getResultHolder().setResult(result)`. The context now gives access to the emetteur-confiance operations through `getAdrSession().getEmetteurConfiance()`. Results go through `getTaskQueue().putResult(...)`. So I change the service lookup and the result hand-off together, and keep the try/catch and the unconditional publish as they are.

The same change has to happen across the other tasks. Creation, listing, correspondances, convention AMC, and the extraction tasks all need it. The extraction tasks also move from `getIdSession()` to `getSessionId()`, and `RecupererRetourTask` moves `getResponseHolder()` to `getTaskQueue()` and reads `getParamPs()` from the ADR session. The servlets that read these results probably need to read from the task queue now, which I still have to check. A test should confirm two things: a successful deletion puts an OK response on the queue, and a throwing deletion puts the exception there instead.